The setting that controls whether calculator results are copied to the clipboard is stored in shared app state under the name `hostUrl`. That name has nothing to do with a clipboard toggle, so readers misread it. The property should have a name that says what it controls, and the copy behaviour should stay the same.

Every calculator screen, Menopause included, saves its result with a saveResult call. It then copies the text to the clipboard only when AppState.instance.hostUrl equals exactly the string "1". Any other value skips the copy, and some comments say that includes null. The behaviour is fine; the field name is what's wrong. It reads like a network address, and the comments at many call sites keep having to explain that it really means "copy to clipboard". I'll rename it to clipboardFlag rather than add an alias or keep both names. An alias would leave the confusing name in use. The comparison against "1" stays exactly as it is, so a null or empty value still skips the copy.

The rename has to reach every screen that reads the flag: Qtc, Qtmean, Cure1, Gold, Bleed4, Brugada, Glasgow, Afcvs and the rest. It also has to reach AppState itself and whatever code writes the value from preferences, which I still need to check. Some screens first store the value in a local such as preferences, copymode or checkE, and those need the change as well. A test should confirm that "1" copies and that anything else, including null, does not.